The goods spec dialog does not enforce the stock limit in two cases. When the goods have no spec list, "add to cart" and "buy" skip the stock check entirely. When a spec is preselected, the dialog shows that spec's stock, but the check still uses the inventory passed in. The quantity cap should always match the stock the user sees.

Today the `addToCart` and `buy` handlers call `adapter.getSele(true)` and run the stock check only when that returns a bean and `inventory` is non-blank. With no spec list there is nothing to select, so no bean comes back and the quantity is never compared with `inventory`. In the show path, when `list` is non-null, a preselected bean from `getSele(false)` updates `left_count` and the price. `inventory` itself is left alone until `onSpecChange` fires. So a quantity above the displayed stock can get through.

I want both handlers to treat a missing list as "no spec": the bean stays null and `getSele(true)` is not called at all. The stock check then runs whenever the list is null or a bean is selected, and `inventory` is non-blank. That matches the comment that submit also reports a null spec when there is no list. In the show path I assign `inventory` from the preselected bean, the same way `onSpecChange` does. `SpecDialog` gets the same treatment and caps by the chosen spec's stock. There, if the spec's stock is null, it falls back to the constructor's inventory. I should check what follows the check in each handler, since a null bean is now passed on when there is no list. Tests should cover three cases. First, with no spec list, a quantity above `inventory` is refused with the toast. Second, with a preselected spec, the cap is that spec's store count rather than the value passed in. Third, with a list and nothing selected, the handlers still behave as they do now.